The jump-listener interface for the baby module uses single-letter method names such as a, b, c, d and e, with several overloads of a. Callers can't tell which screen a call opens without reading the Javadoc. Each method should get a descriptive name that says what it does.

Right now IBabyCommonJumpListener declares a(Context), a(Context, String), a(Context, int), b, c, d, e and a no-arg a(). Only the Chinese Javadoc comments say which screen each one opens: home, social circles, the UCoin record, contact way, profile, login, nickname, and syncing the baby timeline. Overloading a four ways is the worst part. A call like a(ctx, 1) versus a(ctx, "x") differs only by argument type, so it's easy to route to the wrong screen by mistake. Renaming each method after its Javadoc (jumpToHome, jumpToCircles, jumpToUCoinRecord, jumpToContactWay, jumpToMyProfile, jumpToLogin, jumpToNickname, syncTimeAxis) removes the overloads completely and keeps the parameter lists as they are. I'm keeping the comments, since they still help Chinese-reading maintainers.

This is a breaking change to the interface. Every implementer and every call site probably needs updating in step, so I still need to search the project for them. If anything looks these methods up by name through reflection or keep rules, that needs checking too. A test should confirm that each implementation's renamed method opens the same target as before.